The party tests in PartiesTest repeat the same line, `new SyncImpl(app).startService(new Intent(app, SyncService.class))`, in several places to push local edits to the fake server before checking it. The intent is lost in the wiring: readers see service plumbing, not "the background sync ran here." Changing how that sync is triggered means editing every copy. The note test also fills its remark field through a generic typing helper that walks up to the dialog's root view, which is indirect and fragile. Wanted: the tests read as plain steps, with sync expressed once.

Today PartiesTest triggers the app's scheduled sync inline by building a SyncImpl around the app and calling startService with an Intent for SyncService. It does this after deleting a party, after saving a new area, and after a bulk grade update, and each time it then asserts on the server store or the local DbService. The three copies are identical. They describe what SyncService does rather than the step the test means: the sync the app would run in the background now runs. If the trigger ever changes, for example to go through an alarm like other tests probably do, every copy has to be found.

I'll add a small private helper, backgroundSync, with a one-line doc comment saying it runs the background sync the way SyncService runs it, and call it in those three places. I'm keeping it private to this class rather than putting it in AppRun for now. Other test classes such as CrmTest now import SyncImpl and SyncService themselves, so whether a shared base helper is worth it still needs a look, and I don't want to widen the base class on a guess. The behaviour stays the same: the helper makes the same call, so the assertions after it, like the null contact lookup for 1002 and the area string check, still hold.

The add-note test currently uses type() with the txtRemark view's root view and the id. That reaches the field indirectly through a helper meant for activity-level views. Inside a DialogFragment's dialog it is simpler and clearer to cast the found view to EditText and set the text directly, which matches how the CRM and attendance tests now fill dialog fields. EditText still has to be imported in this class, and I'll check that. The test's checks stay the same: it waits for one note for rep1 on the server and compares its text.